In a voice call, what the speech recogniser hears partway through a turn goes nowhere: partial text is kept inside the speech session and never passed on. When the user taps the call to end their turn before a final result arrives, the spoken words may be lost. The turn should still be recognised, saved to the project's attempt and answered, and a test should cover that end-to-end path.

When the recognition socket sends a message, SpeechSession handles "started" by keeping the voice id and "final" by completing and closing the socket. A "partial" message only overwrites the local transcript field. So the rest of the app learns nothing until a final arrives. If the user ends the turn by tapping the call first, nothing has reached the conversation and the turn probably goes unanswered. I will forward each partial as it comes in by calling sendTranscript with the new text right after storing it. That way the latest heard text is already out when the turn ends, and I do not have to hold up the tap to wait for a final. Repeated partials just resend the newer text, which should be harmless. The sender and the fake backend still need a check that they cope with this.

The test in VoiceCallTest signs in and seeds a topic from text. It starts the call and waits for the call-input node. Then it waits until the fake speech backend holds at least 64_000 bytes for this user, which is about two seconds of audio. It taps the clickable node that holds "语音通话" to end the turn. It then expects a visible reply containing "You said: \"The recording lasts". Last, it checks that the second message of the first attempt matches a duration-and-nonzero-bytes pattern, so the recognised text is really stored.